The event-listener callbacks name their argument type HttpResponse2. That name says nothing about what the object carries, which is the result of a profile or service request along with its status message and request code. Every listener implementation, including the abstract service-profile activity, should refer to that result under a meaningful type name. Listener behaviour must stay exactly as it is.

The abstract ServiceProfileActivity implements EventListener and overrides onStart2, onResume2, onPause2, onStop2, onRefresh, onUpdate and onUpdateWithFlag. Each one takes an HttpResponse2. Most of them are empty. onStop2 calls onSearchClosed to hide the progress bar once an alert dialog is found. The type is being renamed to ProfileResult in app.core, and the EventListener interface's signatures change with it. Because the methods carry @Override, this class stops compiling until its import and parameter types match. I'm doing a straight rename rather than adding an adapter or keeping the old type as an alias. Two names for one result object would only spread the confusion.

In this class I change only the import and the parameter types. I leave the parameter name httpResponse2 as it is to keep the edit minimal, even though it now reads oddly. The bodies stay untouched, so onStop2 still calls onSearchClosed and the listener is still removed from the service manager. The other places that use the type need the same change: BackendSettingsReceiver, MyVehicleFragment, PhoneNumberHelper.getErrorTextRes and SendWarningTask's sendRequest result. Subclasses of this activity that override these callbacks probably need it too, and I still have to check them. A test only needs to confirm that the project compiles and that onStop2 still closes the search progress. No runtime behaviour should change.